Mapping a city search response from the weather server still builds the old domain Location type. The rest of the app, including the saved-cities list and the new search repository, now works with a single city-location model. Search results need to produce that same model so they flow through the repository, screens and tests without conversion.

Today asDomainModel on CitySearchResponse builds a com.melvotor.weather.domain.Location. It passes the key, type, rank, localized and English names, postal code, region, country, administrative area, time zone and geo position, then five trailing nulls with the mask 63488 so the remaining fields take their defaults. The new CitySearchRepository and its mappers return Resource of weather.model.location.CityLocation. The database-list mapper is also being moved to CityLocation's field order, with key, type and rank first. The manage-location screen is moving to CityLocation as well, imported under the alias Location. A search result that is still the old type would not fit that shape.

I plan to keep the method's name and signature shape so callers do not change. I only switch the return type and the constructor. That works if CityLocation takes the same leading arguments in the same order and has the same defaults-mask constructor. The database mapper's new argument order suggests it does, but I still need to confirm the exact defaults constructor on CityLocation. The null-receiver check stays as it is. A test should check that a search response maps to a CityLocation that carries the response's key, names and geo position.